The pull-to-refresh listener in FilesMoveActivity is written against single-letter names, PullToRefreshBase.h with callbacks a and b. Nobody can tell which one handles pull-down and which handles pull-up without a comment. The code should use descriptive names so the two directions are obvious.

Today the activity registers an anonymous PullToRefreshBase.h<ListView>. Its a callback resets pageIndex to 1 and calls doRequest(). Its b callback calls doRequest() without touching pageIndex, so the next page is appended. The comment above it has to explain that a restarts and b loads more, because the names say nothing. Many other screens use the same listener and have the same problem, so I am moving the whole set at once. I am switching to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, which I expect the library to provide. That way every listener compiles against one interface, instead of some keeping the opaque one.

The bodies stay exactly as they are. Pull-down still sets pageIndex = 1 before doRequest(), and pull-up still only calls doRequest(). I need to confirm OnRefreshListener2 exists with those exact method signatures, or nothing compiles. I also need to check that no other call site still refers to h, a or b. The comment mentioning a and b should probably be reworded. A test should pull down and check the list reloads from page 1, then pull up and check the following page is appended.